ResizableImageView carries leftover noise that hurts readability. The companion is created with a redundant cast of null, and the ACTION_DOWN branch copies the touch coordinates through throwaway locals. It should read like hand-written code and behave exactly as it does now.

Right now the static Companion is built with a null cast to DefaultConstructorMarker, and ACTION_DOWN reads event.getX() and event.getY() into xx and yy before storing them into lastTouchX and lastTouchY. Neither step adds anything. The cast is probably needed only if Companion has another one-argument constructor that a bare null would make ambiguous, so I still need to check the Companion class before I drop it. The locals are used once, and assigning the fields straight from the event is equivalent.

I am keeping the order of reads and the activePointerId assignment from getPointerId(0), and leaving the other actions alone. Touch behaviour cannot change, so a test should confirm that after ACTION_DOWN the last-touch fields match the event's coordinates and panning follows the first pointer. The same kind of tidying is happening in the neighbouring activity and helper classes.